Several local variables in PostTopicView have meaningless names: localLinearLayout2 for the form container, str2 for the user name, bool and str1/str2 in the image checks, and bool in the back-press handler. Anyone reading or changing the form layout, the user-name visibility rule, the snapshot file check, the image-extension check, or back-button handling has to trace each one to learn what it holds. These locals should be given descriptive names so the code reads plainly. Behaviour, layout and return values must stay exactly the same.

The view builds its form in code. A ScrollView is added to rootLayout. Inside it is a vertical LinearLayout with 25dip left and right padding. That layout receives userNameInput, titleInput and the bordered container for contentInput. The container variable is called localLinearLayout2, which says nothing about its role. I'm renaming it formLayout because it contains every input on the form. Every addView call that involves it has to follow the rename, including the one that puts it into localScrollView.

The user-name check reads AppState.userName into str2. The field is made visible when the name is empty or when its upper-cased form starts with "360U". Calling the local userName makes that condition read like its comment. In the snapshot path, bool holds the result of isFile() and exists(), and fileExists says that directly. The 5242880-byte limit and the toast that follows stay as they are.

isValidImg has the most opaque names. str1 is the result of ViewUtils.getFileExtension, str2 is that extension wrapped in pipes, and bool is the result. I'll name them extension, pipedExtension and valid. The comment already explains that the pipes block partial matches, so the name pipedExtension lets the reader link the variable to that comment. I'm keeping the debug message text as "isValidImg() ----> filename = " even though it logs an extension, not a filename. This task changes names only, so output stays identical. The logic is also unchanged: indexOf against "|jpg|jpeg|gif|png|" with >= 0, and false when the extension is empty.

handleBackPress returns true only when neither suggestView nor imageOptionsPanel is showing. In that case the caller probably goes on with its own back handling. When an overlay is open, it is closed and the method returns false. I'll rename bool to noOverlayOpen. It is only assigned true in the final else branch, so the name matches what that branch means.

I considered going further: renaming localLayoutParams1, localLayoutParams3, localLinearLayout3, localScrollView and localFile, or inlining the boolean temporaries into direct returns. I'm leaving those alone. Inlining would change the structure of the methods, and the shared-LayoutParams comment refers to that object by behaviour, not by name, so it doesn't need a rename to stay accurate. Keeping this to a handful of local names keeps review easy. None of these locals appear outside their methods, so no other file is affected. The variable name message in isValidImg is already fine.

Since nothing observable should change, the checks are about equivalence. Tests for isValidImg should show that "jpg", "jpeg", "gif" and "png" are accepted, that a partial extension like "pg" and a name with no extension are rejected, and, if ViewUtils.getFileExtension does not lowercase, whether upper-case extensions still fail as they do now. handleBackPress should return false and hide suggestView when it is shown, hide the options panel when only that is shown, and return true when neither is shown. The username field should become visible for an empty name and for names such as "360uABC". Beyond that, a successful compile and an unchanged layout on screen confirm the rename is complete.